The alarm history adapter refers to the Google Play Services client, its callbacks, the location and geofencing APIs and the Status result only through short, unclear names such as `f`, `f.a_2`, `h.c.a`, `k` and `status.d()`. Nobody can tell from reading it what is being built, connected or removed, or what the success check means. It needs to use the library's documented names, with alarm deletion behaving exactly as it does now. That makes the geofence removal flow readable and maintainable, and keeps it consistent with the rest of the app that talks to the same APIs.

Right now `connectGoogleClient` builds a client through `new com.google.android.gms.common.api.f.a_2(activity)`, chains `.a(...)` three times to pass `com.google.android.gms.location.h.a` and the two listeners, then `.b()`, and finally calls `apiClient.b()`. The callbacks are anonymous `f.b_2` and `f.c` instances whose methods are all named `a`. The connected handler calls `h.c.a(apiClient, uuids)`, attaches a `k<Status>` with `.a(...)`, and branches on `status.d()`, logging `status.b()` on failure. Working out the meaning takes guesswork. The overloaded `a(int)` and `a(Bundle)` on the same callback object are especially easy to misread.

Mapping these to their real roles is straightforward once I read them in context. The builder is `GoogleApiClient.Builder`. The chained calls are `addApi` with `LocationServices.API`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`, and the last call is `connect`. The `int` callback is `onConnectionSuspended`, since it logs that the connection was suspended. The `Bundle` one is `onConnected`. The removal call is `LocationServices.GeofencingApi.removeGeofences`, the result hook is `setResultCallback` with a `ResultCallback<Status>` whose method is `onResult`, the success test is `isSuccess()`, and the logged value is `getStatusCode()`. The failure listener becomes `OnConnectionFailedListener.onConnectionFailed(ConnectionResult)`.

I am deliberately doing a straight rename and not restructuring the flow, for example by moving the client into the activity or switching to a different geofencing entry point. The connect, then remove, then delete-on-success sequence works and is documented in the comments. Mixing a behaviour change into a naming change would make both harder to check. So `pendingUuid` handling, the database delete only after a successful removal, the log text, and the reset of `pendingUuid` in both the result callback and the failure listener all stay as they are. The comment noting that the size check on `uuids` always passes describes existing behaviour. I'm leaving it untouched here, but it probably deserves its own look later.

The same unclear names appear wherever these APIs are used, so this can't be done in isolation. `AlarmSetFragment` holds its own client and callbacks and adds the geofences that this adapter removes. `RouteMapFragment` and `MainActivity` use the support fragment classes and map types under short names too. Those need the same treatment so that the type of `apiClient` and the callback interfaces agree across the project. Whatever else still refers to the short names needs a search.

For verification, the behaviour a test should pin down is the following. Calling `connectGoogleClient` leads to a connect. On `onConnected` a removal is requested for the pending UUID. A successful `Status` deletes that alarm through `AlarmDatabase.deleteAlarm` and clears `pendingUuid`. An unsuccessful one logs the status code, keeps the alarm, and still clears `pendingUuid`. `onConnectionFailed` clears `pendingUuid` without touching the database. I'd also make sure `onConnectionSuspended` only logs.